When the orders screen is recreated after a configuration change or process death, it builds fresh order-list fragments and ignores the ones the system has already restored. The restored fragments end up duplicated or overlapping and the tab switching goes wrong. The screen should reuse the restored fragments and keep showing the tab that was visible before.

Right now initView always creates a new RoboBusOrderListFragment2 and a new HailingOrdersFragment. After recreation, the FragmentManager has already put back the old instances under tagRobobus and tagHailing. So the activity holds references to detached new objects while the restored ones stay added. Show/hide switching then works on the wrong instances, and adding the new ones again stacks a second copy. mFragmentContent also starts out unaware of which fragment is on screen.

My plan is to look up each tag with findFragmentByTag. I use the restored instance only if it has the expected type, and otherwise create a new one. Then I set mFragmentContent to whichever restored fragment is added and not hidden, checking hailing first. On a fresh launch neither fragment is added, so mFragmentContent keeps whatever the existing flow sets. I still need to check that the code that adds fragments uses these same tags and skips add() when isAdded() is true. A test should rotate the screen on each tab and assert there is exactly one instance per tag and that the same tab stays visible.